In the change-phone screen, the private method that runs once an auth-code request gets an answer is named `onCodeListener`. That name reads like a listener object, not a handler, and it hides that the method covers both success and failure. Rename it so the name says what it does, and change nothing in its behaviour.

Today `phoneForm.getAuthCode` is given an `OnSubmitListener`. Its `onSuccess` calls `onCodeListener` with the "code sent again" string, and its `onFailure` calls it with `phoneForm.getFirstError()`. The method hides the progress bar, shows a snackbar with the message, and, going by its comment, restarts the countdown when a resend happens while it is still running. It does not listen to anything. It is the common wrap-up for an answered request, whatever the result. A name like `onCodeSent` would be wrong for the failure path, so `onCodeRequestAnswered` fits both branches.

The method is private. Its two call sites in the callback are the only ones I know of, so renaming those is all that changes with it, though a quick search of the file is still worth doing. The body stays exactly as it is. Behaviour is unchanged, so the existing tests should still hold: success shows the resend message, failure shows the first form error, and the progress bar is hidden in both cases.